The ticket detail screen has some small readability problems that make it harder to maintain. The collect/uncollect helper takes a boolean named as if it flagged an error, even though it really means "collect or cancel the collection". That misleads anyone who reads the toast, icon and rollback logic. There is also noise elsewhere: a bare 0 used for a transparent header background, a redundant cast on the bottom sheet lookup, and line breaks built one character at a time. I want these cleaned up so the code says what it means. Behaviour on screen must stay exactly the same.

The thing that bothers me most is `collectItem`. Its third parameter is called `isException`, but the method's own doc comment calls it the target state: true means collect, false means cancel the collection. Inside the success callback it picks between "关注成功" and "取消成功", chooses `shou_cang_icon` or `shou_cang_un` through Glide, and sets the label to "已收藏" or "收藏". In the parse-failure catch and in `onFailure` it sets `collected = !isException` so the flag goes back to match the unchanged icon. Reading `collected = !isException` on its own, you would think it has something to do with errors, and that is the trap. I'll rename the parameter to `collect`, update the doc comment to match, and change every use inside the anonymous callback. Because it is a final parameter captured by that callback, it is renamed only inside this method, and no caller changes, since Java passes arguments by position.

I thought about inverting the meaning so the parameter names the current state rather than the target. That would force every call site and the rollback expressions to flip, which is a real risk for no gain. Keeping the same truth value and only fixing the name leaves the logic untouched.

While I'm in this file I'll fix some nearby noise that doesn't change behaviour. In the scroll listener, the branch for `scrollY < 10` calls `headWrap.setBackgroundColor(0)`. `Color.TRANSPARENT` has the value 0, so the name documents the intent and renders the same. The fading branch with `Color.argb(alpha, 255, 255, 255)` and the fallback to `R.color.white` stay as they are.

In the bottom sheet setup, `(View) bottomSheetDialog.getDelegate().findViewById(R.id.design_bottom_sheet)` carries a cast that is probably redundant. The delegate's `findViewById` is generic in current AppCompat, so the result is already typed. I should confirm the AppCompat version the project compiles against before dropping it. If that `findViewById` turns out not to be generic there, the cast has to stay. The comment about taking the behaviour from the dialog's container, and the non-swipeable setup after it, stay the same.

The four loops that fill the fee-include, fee-exclude, reserve and quit text views each append `String.valueOf('\r')` and then `String.valueOf('\n')` after every entry. That builds two one-character strings per line to produce "\r\n". Appending the literal "\r\n" gives the same characters in the same order, so every item still ends with CR LF and shows on its own line, as the comment inside the first loop describes. I'll keep CR LF rather than switching to a bare "\n" or a join. That would change the exact text set on the views and could also drop the trailing line break.

Every change here should be output-identical, so the tests are about behaviour staying the same. For collecting with `collect = true`, a successful response should show "关注成功", load `shou_cang_icon` and set "已收藏". With false, it should show "取消成功", load `shou_cang_un` and set "收藏". A non-JSON reply or an `onFailure` should leave `collected` equal to `!collect`. For the SKU sections, a list of two entries should give text with each entry followed by "\r\n". The header should read as fully transparent when `scrollY` is below 10.